Several Robolectric UI tests, including the new-captain game-choice flow, click buttons by calling performClick directly. They pass even when a control is off screen or not laid out, so they can miss real layout regressions. Each click in these flows should first confirm that the control is actually visible on a phone-sized screen with real rendering. That way the tests fail whenever a user could not reach the button.

In choosesAGameAndAppliesToARoom the test waits for the game list to lay out and the first game to be selected. It then clicks rb_has and bt_choose_game_again, and later quick_join on the rooms screen, all through performClick. performClick fires the listener no matter where the view sits or whether it was drawn. Because of that, the test says nothing about whether a user on a real screen could reach these controls. Robolectric's default legacy graphics and unspecified screen size make "on screen" meaningless anyway, so I pin the test to a 360×720dp qualifier and native graphics mode. Under those settings layout and visibility reflect a realistic phone.

Before each click I wait with MineTestSupport.waitUntil until AppStart.onScreen reports the target view. For the preference step both the yes radio button and the continue button must be on screen, since both get clicked. I prefer a wait over a one-shot assertion because layout and data binding settle asynchronously, which the existing waitUntil calls in this test already reflect. The same pattern goes into the other click-driven tests: media preview, youth mode, invite poster, exchange, captain certification and interest feedback. What the tests should pin down is that each tapped control is within the visible screen at the moment it is clicked.